The ReportCallback that ForegroundWatcher calls uses the names onLoaded and onFailed, yet it fires when the app's UI is hidden and when an activity resumes afterwards. The names mislead anyone reading or implementing the callback. Rename them so they say the app went to the background or came back to the foreground.

Today ForegroundWatcher sets its background flag and calls callback.onLoaded() when onTrimMemory receives TRIM_MEMORY_UI_HIDDEN. In onActivityResumed, if that flag is set, it clears it and calls callback.onFailed(). LyEventsReporter implements these to switch currentIntervalSec between backIntervalSec and foreIntervalSec. The header comment has to explain that onLoaded means background and onFailed means resume. The interface comment still talks about a finished load and a failure, which is simply wrong. The cause is the naming, not the behaviour.

I could just fix the comments, but a correct comment does not stop the next reader from thinking "failed" means an error. So I rename the methods on ReportCallback to onBackground and onForeground. I update both call sites here and the anonymous implementation in LyEventsReporter, and I rewrite both file comments. The detection logic, the flag handling and the interval switching stay the same. Any other implementers of ReportCallback still need a look. A test should check that onBackground fires on TRIM_MEMORY_UI_HIDDEN, and that onForeground fires once on the next resume and not again on later resumes.